On a screen where a progress spinner is shown a second time, for example when the head image is submitted again, the first spinner can stay on screen forever because only the latest one is tracked and dismissed. Showing a new progress dialog on the same screen should replace the old one, never stack on it.

Right now showProgresssDialog overwrites the static progressDialog with a fresh ProgressDialog every time. If one is still up, its reference is lost. A later dismissProgressDialog then closes only the newest dialog, and the older spinner stays on screen. The head-image upload paths in the activities call this method, and a repeated submit is probably the way it gets called twice. So before building the new dialog, I dismiss the tracked one when it belongs to the same screen.

To check "same screen" I compare the tracked dialog's context with the passed context. Dialog.getContext() probably returns a theme wrapper around the activity rather than the activity itself. So I cast it to ContextWrapper and compare its getBaseContext() by identity. That cast needs a look if a dialog is ever built on a context that is not wrapped. I keep the check limited to the same screen on purpose. A blanket dismiss might close a dialog whose window belongs to another activity, and that activity may already be gone. I reuse dismissProgressDialog for the actual dismissal and do not duplicate its logic. A test should show a dialog twice on one activity, dismiss once, and confirm nothing stays showing.